Screens in the app declare their layouts with the `Layout2` annotation from the inject library, while the library's standard annotation is `Layout`. Every activity and fragment should declare its layout the same way, so one annotation serves the whole codebase.

Right now VerifyVoiceLockActivity imports `com.dranevex.inject.Layout2` and puts `@Layout2(R.layout.activity_verify_voice_lock)` on the class. Its views, such as `tv_user_phone_num`, are bound with `@InjectView`. The same pattern repeats across many screens: CoverActivity, FundBuyActivity, LoginFragment, WebActivity and others. Some of them pass the id positionally and some as `value = ...`. I want all of them on `com.dranevex.inject.Layout`. I am doing this as a mechanical swap of the import and the annotation name, with the resource id left exactly as it is. I am not changing how the base classes inflate layouts.

Across all the files, the risk is missing a usage. Any leftover `Layout2` would then point at a different annotation than the rest. I still need to confirm that `Layout` exists in the inject package with the same `value` element. I also need to check whether the injector in BaseActivity or the fragment bases reads `Layout` at runtime. A test should open this activity and a fragment like LoginFragment, then check that the expected layout is inflated and the `@InjectView` fields are non-null.